The renewal/update job tests cover app updates but not the key's firmware update. There is no test showing that an owner whose car is in installer mode can reach the firmware update screen through car settings and the installer password, see the server's firmware version next to the local-file option, and start a Nordic DFU. We want one test that drives this whole path and checks the DFU really begins. It should target the right key and hand over the exact package the server served, so regressions in that flow are caught.

The test class already drives end-to-end app-update scenarios through a fake `api`, a `Host` with a `Host.key` device, and helpers such as `mainScreen`, `awaitNext`, `await`, `texts`, `str` and `Host.dialogs`. The last existing test ends by checking that a failed package check leaves no installer. Firmware over the air is a different path: it goes from the car tab to the car list, then the car's settings, then the installer (GC) settings behind a password, and finally the `NrfOTA` screen, which hands off to a DFU service. None of that is exercised today.

To give the fake server something realistic to serve, I need a valid Nordic DFU zip. The DFU library probably parses `manifest.json` and looks for the named `.bin` and `.dat` entries. So I will build one in memory with `ZipOutputStream`: a manifest whose application entry points to `app.bin` and `app.dat`, a 10,000-byte image and a 140-byte init packet with simple deterministic patterns. Building it in code is better than checking in a binary fixture, because the bytes are known and can be compared exactly at the end.

The setup registers the firmware with `api.addFirmware("14008", "v2.1", "Better range", 1, zip)`. I still need to check what that signature and the "14008" identifier mean for the key model. The owner comes from `ownerWithCar` with `upgradeMode = 4` and the `Host.key` device. I assume upgrade mode 4 is what exposes the OTA entry in the installer settings, but I should confirm this against `GCSet51Activity`.

For navigation, I click `tvPlateNo` on the `Car51Fragment` to open `CarListActivity`. Then I wait for the single row in `rv_list` and click its `ll_set` to open `CarSet51Activity`. Clicking `lGcSet` shows a password dialog. I fill `et_input_password` with `R.string.zl_gc_pwd` and confirm, which opens `GCSet51Activity`, and `lOta` opens `NrfOTA`. Each hop uses `awaitNext`, because activity starts and network loads are asynchronous. I need new imports for `EditText`, `DfuService`, `DfuBaseService`, the zip classes and `ByteArrayOutputStream`.

The assertions need care. The version list should settle at two children: the server's entry and a "local file" entry. Its visible texts, with empty strings filtered out, should be exactly "v2.1", "Better range" and the local-file label, which pins down both ordering and content. After I select the first row and press `btn_start`, I poll the shadow application's `nextStartedService` until a service intent appears. The test then checks three things. The component is `DfuService`. `EXTRA_DEVICE_ADDRESS` equals `Host.key.mac`, so the right key is targeted. `EXTRA_FILE_URI` points to a file whose bytes match the served zip exactly. That last check catches truncated or re-encoded downloads, not just the existence of a file.

One edge case is that `nextStartedService` consumes the intent. Capturing it into a local variable inside the await lambda avoids losing it between polling and asserting. Another is that the URI is probably a file-scheme URI into the cache directory, so reading `file.path` directly should work. If it turns out to be a content URI, the test would have to resolve it through a content resolver instead. No production code should need changing for this test, provided the fakes already support firmware listing and download.